Building a second recycler list corrupts the first one: the RTL, orientation, header and refresh settings are shared across every list, so building another list resets them. A list built with a header loses its header and lays out its rows wrongly. Each list should keep its own settings.

Today RTL, Vertical, Header and RefreshLayout on Hitex_RecyclerListView are static. Initializer resets them for every code-created list, and the designer path assigns them from Cont. So once a later list is built, an earlier list that still reads these flags, for example when it is shown or laid out, probably sees the newer list's values. FASTSCROLLTYPE is already per instance and is not affected. I am making those four flags instance fields. Builded stays static, and I am rewriting the comments that describe the flags as shared. The Hitex_ListView and Hitex_GridView builders then have to write to their own list view, not to the class, in both sets of Java sources.

The existing test only checks that the first list keeps its RecyclerView after a second list is built. I am extending it. The first list gets a header with a 100-pixel header panel. Then a list of a different kind is built, without a header or extra settings. After that, the first list is set as content at 480×800, shown, and left idle. The test then asserts that row 0's top is 100, so the header must still be in place after the other build.